The metrics event builder cannot attach a journal-saved batch to the analytics envelope. The save path needs to log that event (event code 252516) through the same envelope as the other metrics. Today there is no way to put it in the envelope's payload.

Today MetricsEventBuilder wraps the envelope builder and only builds the AnalyticsEnvelope. Nothing lets the save lambda set the journal-saved batch as the payload. The envelope is changing alongside: it gets an AnalyticsBatch slot in its payload oneof at field 46. So the builder needs a setter that fills that slot the way the other oneof members are set. The setter rejects a null batch by calling getClass on it. It casts the builder to ProtoBuilder and calls copyOnWrite, so an already-built envelope is never mutated. Then it writes the batch into payload and sets payloadCase to JOURNAL_SAVED_BATCH_FIELD_NUMBER.

I use the constant instead of a bare 46 so the setter stays tied to the message info. Setting the batch replaces any other oneof payload. A test should build an envelope after setBatch and check three things: payloadCase is 46, the payload is the same batch, and a null batch throws NullPointerException.